The emoji panel and URL-saving code in EmojiPanelAction uses vague local names. The loop variable for each emoji is called `str`, and the text read from the edit field before it is saved as the NEAR API URL is called `string`. This makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Today the emoji branch walks each row's list and binds every entry to `str`. It uses `str` as the button text and passes it into `ClickHandler` with the edit text and the value 2. The default branch reads the edit text into `string`, checks it against the "url" label, trims it and writes it under "nearApiUrl" with apply(). The names say nothing about the data, and `string` in particular hides that it is a URL. That stands out because the null check already labels it "url". I rename the loop variable to `emoji` and the local to `url`.

I am not renaming fields or touching `ClickHandler`, because other code probably depends on them. A local rename cannot change behaviour. The only risk is a name clash in the same scope, and I still need to confirm that `emoji` and `url` are not already used in this method. The other handlers get the same kind of cleanup. Existing tests should pass unchanged: tapping a button inserts that emoji, and saving stores the trimmed URL and shows "URL enregistrée".